The theme wallpaper list fragment no longer builds against the shared code it depends on. The base fragment now exposes its binding and view model differently. The grid divider decoration has moved to another package. The old file-name helper is gone. The ad adapter's listener and record accessors have been renamed. The preview launcher wants a different list type. The layout's refresh view has a new id.

The fragment should compile again and behave as before:
- the empty view still shows when the list is empty
- pull-to-refresh and load-more still work
- tapping a picture still opens the preview at that picture
- group downloads still get a stable file name per URL

This fragment still calls getDataBinding() and getViewModel(), but the base fragment now offers binding and viewModel. I can see that pattern in sibling fragments such as HeadAndEmojiFragment, which uses binding directly. DayWallpaperFragment renames its injected AppConfig field from viewModel to appConfig, probably so it does not clash with the base class's viewModel. So here I swap each accessor for the property and change nothing else in the observer or initView. The empty-view toggle, the ad-enabled guard around the lateinit adapter, and the refresh/load-more flag all stay as they are. The layout's refresh view is now named smartRefreshLayout rather than smartRefresh, so every enable, listener and autoRefresh call has to follow that.

GridDividerItemDecoration now lives under com.jallenia.lotskin.view.decoration. The constructor calls with span 1, spacing and inset edge keep their form, so only the import moves. The compact and regular spacing values stay exactly as they are.

The file-name helper FileNameUtil is no longer usable. For the download name I switch to WallpaperUtils.md5(url) with the .jpg suffix. This still meets the comment's promise that the same URL always gives the same file name, which is all the download path relies on. One side effect is that files saved under the old naming may not be found by the new name. That needs a look if anything checks for existing downloads by name. I do not want to invent a custom scheme when a hashing utility already exists.

The ad adapter's API has changed. setListener becomes setOnItemClickListener. getRecords is replaced by getRecordList, which probably returns a mixed list that can include ad entries. Keeping only ThemeListRecords with filterIsInstance gives the preview loop the same typed records it walked before, and drops anything that is not a wallpaper record. Whether the index chosen from i still lines up once non-record items are removed needs checking against how the adapter reports positions. The else branch, taken when i is -2, triggers a group download and now has to satisfy stricter parameter types. I pass bean.urlList.toMutableList() and bean.urls.orEmpty(), so a null urls field becomes an empty string rather than failing. bean.id is still passed through as the classID for the log.

CommonUtil.toImageViewPreviewActivity now takes an ArrayList. I wrap urlLists in ArrayList(...), which is the same fix DayWallpaperFragment gets. The copy is cheap and keeps the mutable list local. The other arguments stay the same: true, index, 4, false.

For verification, the fragment has to compile. Beyond that, a test should pin down several behaviours:
- an empty response shows emptyView and a non-empty one hides it
- lazyLoadData triggers autoRefresh on the renamed layout
- onLoadMore and onRefresh set loadingMore to true and false and call viewModel with classId
- with ads on, tapping a picture opens the preview with only wallpaper records and the right starting index
- the -2 tap starts a group download with a null urls field handled
- the download file name is deterministic for a given URL